Across many activities, popups and list holders, view lookups still wrap findViewById in explicit casts such as (TextView) or (RecyclerView). These casts add noise, trigger redundant-cast warnings, and hide the real logic. The lookups should read cleanly, in the same style already used elsewhere in these classes. The app's behavior must not change at all.

In PagePrinterSettings, the popup field popAddPrinterDevices, the RecyclerView ls_printers, and the item holder's tx_name and bt_enable are each assigned from findViewById with a cast to the field's own type. Other lookups in these classes, for example bt_add_point in PageSelfPeiSongSettings and tx_progress_hint in OrderHolder, already drop the cast. The generic findViewById infers the type from the assignment target, which makes these casts redundant. So the cleanup is to remove the casts and make the style consistent.

Behavior stays the same. The inferred generic still performs a checked cast at runtime, so a layout id pointing at the wrong view type fails with a ClassCastException exactly as it does today, and a missing id still gives null. The casts can only go where the assignment target has the same type as the cast. Every site here assigns to a declared field or local of that type, so inference works. I leave the surrounding logic alone, including the printer add handler and the switch state handling. The same edit applies to the other pages and popups that change with this one. A build without redundant-cast warnings and a quick check that each screen still inflates are enough to confirm it. No new tests are needed.